In the guessing screen, pressing Next on the finish dialog has two problems. The new letters appear on cards that are still flipping closed, so players glimpse the next round's answers. The next round's timer also keeps the seconds spent on the dialog. Leaving the screen frees nothing either. Next should hide the new letters until the cards have turned, start the round at zero time, and release the screen's resources on dispose.

Right now the Next listener calls close() on every card in cardsArray and then calls chuti() straight away. The new letters and backs are dealt while the flip animation is only starting, so a closing card's face can show a fresh letter. I'll put chuti() behind a 0.2-second delay, run as an action sequence on cardGroup. The faces have turned away by then, and each close() still clears its own flag when its flip ends. Tying the deal to one card's animation would not work as well, because all the cards close together and cardGroup outlives the dialog group that is removed right after. duration is reset when the dialog opens, but render keeps adding to it while the dialog is up. So Next must also set duration to 0 before the next round starts, and I'll widen the field's comment to say so.

dispose() is empty now. It should dispose the stage, and also dispose stage.getBatch(), because the stage does not own a batch passed in from outside. A test should check that no new letter appears while a card is still closing, that duration starts near zero after Next, and that disposing the screen twice does not crash.